Each workout-day screen under MiRutina keeps several near-identical list adapters, one per fragment (RecyclerAdapter1 through RecyclerAdapter6 in Dia7, and similar in other days). Any fix to row rendering or click handling has to be copied into every one, and they drift apart. Every exercise fragment should use one shared adapter per day, with the list and tap behaviour unchanged.

Right now the Dia7 MiRutina1Frag1 implements RecyclerAdapter1.ClickListener, keeps a RecyclerAdapter1 field, and builds it with getContext() and wordsList before calling setListener(this). Frag4, Frag5 and Frag6 in the same package do the same thing with RecyclerAdapter4, 5 and 6. I want every fragment to rely on one adapter class instead. That adapter is probably RecyclerAdapter7, because the Dia2, Dia3 and Dia6 fragments also move onto a RecyclerAdapter7 inside their own adapter packages. I am not trying to merge the per-day packages into one shared adapter in this step. The day packages may still differ, and keeping the change to a type swap inside each package keeps the risk low.

The swap only compiles if RecyclerAdapter7 takes the same (Context, List<Word>) constructor. Its ClickListener also needs to declare the same callback signature that this fragment already overrides, and I still need to check that. The adapter has to keep holding the same wordsList instance, because the fragments depend on that to show the words filled in later without calling notify. Every fragment in Dia7 has to switch over before the old numbered adapters can be deleted. A check should confirm that each fragment still lists its exercises. It should also confirm that tapping a row still opens WordActivity with the same saved words.